When a role mapping has a future reservation value but no restricted request duration, the per-role "override global request settings" flag ends up off. The future reservation setting is then ignored in favour of the global defaults. A future reservation alone should keep the override enabled.

In SSARolesMapViewBean, the row-to-bean mapping first reads the future reservation attributes. When `requestFutureReservation` is present, that block turns on the override and sets `setFutureReservationUom`. Next the code reads `RequestRestrictedDuration`. If that value is null, the else branch unconditionally calls `setEnableOverrideGlobalRequestSettings(false)`, which wipes out the earlier decision. The existing comment even says so. The override flag therefore depends only on the duration field and ignores the reservation field.

I could reorder the checks or keep a local flag. The smaller fix is to have the null-duration branch set the flag to `requestFutureReservation != null`. That keeps the duration defaults (`setDurationUnrestricted(true)`, `setDurationRestricted(false)`) unchanged. It also assumes `requestFutureReservation` is still in scope at that point, which I should confirm. The comment needs rewording to match. A test should cover four cases. A row with a reservation and no duration gives override true and duration unrestricted. A row with neither gives override false. Rows with a duration behave as before, and the non-null duration branch probably still sets the flag on its own.